When the online search opens a train's PDF timetable, it starts the PDF screen as if the timetable were offline. No timetable request and no HV file request go with it. As a result, the screen cannot ask for the train's line names, and on a tablet it does not show the SPO side panel. Opening online should first download the timetable through the HV download. The PDF screen should then open online, with both requests, so the SPO panel appears.

Right now createPdfIntent(context, train) builds the PDFActivity intent from the TrainInfo fields and always sets "connectivity" to Connectivity.OFFLINE. The search's onOpenPDFClick uses that same intent, so the online open is just the offline open. PDFActivity needs "ttp_request" and "hv_file_request" to look up line names and show the SPO panel. The only place that has both is the NavigateToPDF event that the view model's HV download emits once it has stored the timetable.

I'll keep the existing one-argument createPdfIntent for the offline search so its behaviour stays the same. I'll add an overload that takes a NavigateToPDF and sets ONLINE plus the two request extras. Both will delegate to a private builder that takes the connectivity, so the list of extras lives in one place. I could make callers append extras to the offline intent, which is what the test currently does by hand, but that repeats the online extras at every call site and makes it easy to leave one out. An event-typed overload keeps the online case complete.

Elsewhere, onOpenPDFClick has to trigger viewModel.downloadTimetable instead of starting the activity directly. SearchSettings has to collect the download manager's eventFlow and start the activity when a NavigateToPDF arrives. The tablet screen test should build its intent from a NavigateToPDF and check that the SPO panel appears. Separately, the "Zítra" filter should show only the next day's documents, so that needs its own view-model test.